In the RFID card list, both "request card" links go to the wrong screen. One is the header link and the other is the empty-list link. Both open the assign screen, and the header link passes it a card that was never set. Both links should open the card request flow instead, so users can actually ask for a new card.

Right now the header's DualEdgeTextComposable navigates with actionRfidListFragmentToRfidAssignFragment(card.toArg()). The `card` field is never assigned in this fragment, so the assign screen gets whatever toArg() makes from null. The empty-list link goes through RfidListViewModel.requestRfidCard, which emits NavigateToAssign. That lands on the same assign screen. Both links are meant to request a card, so this is a wiring mistake and not a missing feature.

I'll add an argument-free direction to the request-card fragment. I'll also add a new NavigateToRequest event, so NavigateToAssign keeps meaning assign for its other uses and isn't repurposed. The fragment's event handler navigates on the new event, and the header link calls the same direction directly. Both go through navigateSafe with rfidListFragment as the origin, which protects against double taps. The navigation action id still needs to exist in the graph. A test should tap each link and check that the request screen opens, and that no null card argument reaches the assign screen.